Picking an image from the gallery can crash the app when the content resolver returns no cursor, an empty cursor, or one without the image data column. The image-path lookup should instead report no path in those cases and always release the cursor.

Right now the method in BaseActivity queries the picked Uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without any checks. If query returns null, that throws a NullPointerException. If the cursor is empty, getString fails on an invalid position. If the provider does not expose that column, getColumnIndex gives -1 and getString fails. The cursor is closed only on the success path, so any exception leaks it.

I'll return null early when the cursor is null. The rest goes in a try/finally so close always runs, returning null when moveToFirst is false or the column index is below zero. This uses the return value the method already has, rather than catching broad exceptions, which would hide real faults. Callers probably need a look to confirm they handle a null path. Tests should cover a null cursor, an empty cursor, a missing column and a normal row, and check that the cursor gets closed.